The writing-question input helper still types its smartpen save result and its solution listeners with placeholder wrapper types, Observable3 and Observer3. Other classes in the project use the standard RxJava Observable and AndroidX lifecycle Observer. Because of this mismatch, the helper does not line up with the APIs and neighbouring handlers it works with, and it keeps a dependency on types that are being phased out. It should use the standard reactive and lifecycle types, with no change to behaviour: smartpen answers still save as submitted and still trigger onSubmit.

Right now WritingInputHelper declares saveSmartpenAnswer as returning Observable3<Boolean>, and it ends with Observable3.just(true). The two places that watch LiveData<Solution> from solutionProvider.getSolution register anonymous Observer3<Solution> instances through liveData.i(activity, ...). One is the writing-dialog path, the other is the smartpen-hint path. The file imports java.util.List and some com.vallenix classes near the top, so these wrapper types come from somewhere outside that. The same swap is happening across the project: WritingAnswerHandler and JamMemberReportBanner are moving to io.reactivex.Observable and androidx.lifecycle.Observer, and ExerciseApi4 to io.reactivex.Observable. This helper needs to match them so that nothing still depends on the old names.

The change is mechanical. I import io.reactivex.Observable and androidx.lifecycle.Observer, change the return type and factory call in saveSmartpenAnswer, and change the two anonymous observers. I keep the liveData.i(...) call as it is and don't switch to observe(). WritingAnswerHandler keeps .i as well, and its real semantics are unclear to me. The comment says the observer removes itself after the first emission, and I don't want to touch that. The method bodies, the AnswerUtils4 call, the saveAnswer(..., true) call and onSubmit.run() stay untouched. I should check that the onChanged signatures still override once the parent type is the AndroidX interface. The one in the writing-dialog path has no @Override, but a mismatch there would still show up at compile time.

Callers of saveSmartpenAnswer probably chain or subscribe to the result. Those call sites still need a look to confirm they accept io.reactivex.Observable. A test should check three things: a smartpen save still persists the answer as submitted, it runs onSubmit exactly once, and it emits true. A second test should check that one solution emission opens exactly one dialog.